Several helpers in the currency formatter guard their input with a call named j.a.a.a.a.e, whose meaning is unclear from the name. The check should read as an obvious "is this string non-blank" test, so the formatting behaviour for empty input is clear and maintainable.

Right now formatCurrencyFromString only parses and formats when j.a.a.a.a.e(value) is true, and getCurrencyFormat only calls setCurrency with Currency.getInstance(currencyCode) under the same check. Elsewhere in the project, a.c picks the "empty" branch and a.e the "present" branch, so I read e as "not blank". I'll switch these calls to StringUtils.isNotBlank from commons-lang3, the same choice I'm making in FileUtils, Coordinates and the adapters, so the whole project uses one readable helper. The library must be a declared dependency, and I still need to check the build file.

I'm choosing isNotBlank rather than isNotEmpty because whitespace matters. A code like "  " has to skip setCurrency, or Currency.getInstance would throw. Tests should cover null, "", and whitespace-only input for both methods. With no usable code, getCurrencyFormat should return the plain currency instance. A valid code such as "EUR" should set that currency. A numeric string should still format as before.